The binder-to-interface conversion in LiteSdkInfoStub.asInterface uses clumsy type-derived local names like iBinder and iInterface. These differ from the naming used elsewhere in the client stubs and proxies. Readers should be able to follow the local-versus-proxy decision at a glance, with consistent names across these classes and no change in behaviour.

Right now asInterface takes an IBinder called iBinder and returns null when it is null. Otherwise it asks queryLocalInterface for the ILiteSdkInfo descriptor. If the result is a LiteSdkInfo, that local object comes back directly; if not, the binder is wrapped in a LiteSdkInfoProxy. The logic is fine. The trouble is that the names only repeat their types, so nothing says which value is the incoming binder and which is the in-process object.

I'll rename the parameter to binder and the queried result to local. I'm making the same renames in AdMetadataChangedListenerStub and in the case 16 listener lookup in MobileAdsSettingsStub, and giving the typed list in MobileAdsSettingsProxy a descriptive name. I'm keeping the explicit if-block here rather than switching to the ternary form used elsewhere, so the existing comment still sits naturally. The descriptor string, the null check, and the instanceof test stay the same. Any behaviour tests covering null, local, and proxied binders should pass without any change.